The login/contact binding names its three text fields firstInput, secondInput and thirdInput, and their listeners follow the same pattern. Nothing in the name says which field holds the email, the message or the name. Only a constructor comment explains which binding index is which, so anyone wiring up the screen has to look it up. The listeners also route a simple null check through a throwaway boolean and wrap each setter argument in a redundant cast. I want the fields and listeners named for the data they carry and the checks written plainly, with no change in behaviour.

Today LoginBinding2 holds three EditText fields that it inherits from AbstractLoginBinding: firstInput, secondInput and thirdInput. It also has three InverseBindingListener fields named after them. Each listener reads the field's text with TextViewBindingAdapter.getTextString. It then copies viewModel into a local, stores `viewModel != null` in a boolean called viewModelJavaLangObjectNull, and, if that is true, calls setEmail, setMessage or setName with the value cast to java.lang.String. executeBindings repeats the same boolean dance before reading the email, message, name and click handler. The only record of which binding index is which input is the constructor comment. It says the first input is binding index 2, the second index 3 and the third index 1.

That mapping is the real problem. firstInput is the email, secondInput is the message and thirdInput is the name. Nothing about "first" matches the on-screen order, because the name field is index 1. A reader has to check the comment or the setter inside each listener to know what they are touching. The boolean temporaries and casts add noise but do no work, since the value is already a String and the check is used once.

I'll rename the fields in AbstractLoginBinding to emailInput, messageInput and nameInput, including its constructor parameters. In LoginBinding2 I'll rename the listeners to emailInputListener, messageInputListener and nameInputListener, and the locals to emailInputValue and the like. I'll inline `viewModel != null` at each use and drop the casts. I considered keeping the ordinal names and expanding the comments, but that leaves the meaning outside the identifier. It doesn't help code that reaches these public fields from outside the binding. I won't reorder the constructor parameters to make the indices look tidier either. The abstract class says subclasses cast binding indices into its parameters in a fixed order, so the order stays. The call still passes bindings[4] as the button, then 2, 3, 1 as email, message and name, then 5 and 0. Only the names and the comment wording change.

Behaviour has to stay identical. The dirty-flag masks stay the same: 0x3L gates the text and click-listener updates and 0x2L gates attaching the text watchers. When viewModel is null, the email, message, name and click handler locals stay null, so the fields are cleared and the submit button gets a null listener. Each watcher must still be paired with the same view as before. Email goes to setEmail, message to setMessage and name to setName. A slip there would silently cross-wire the fields, and the compiler would not catch it.

The same ordinal naming exists in AbstractFormBinding and FormBinding, so I'll give those six inputs descriptive names in the same pass. There the old naming has already done harm. The fourth and fifth inputs feed what the view model calls phone and mobile, but the account-update coroutine treats those as first name and last name. So the view model and that coroutine probably need renaming to firstName and lastName as well. Any fragment, activity or layout code that refers to the old field names will stop compiling and needs a look.

A test should pin down the wiring rather than the names. Typing into each of the three login fields should update only the matching view-model property. Binding a view model should fill email, message and name into the right fields. Binding with a null view model should leave all three empty and the submit button without a click handler.